The provider classes that supply view models, such as SytaVelStateProvider for EmployeeViewModel, depend on the unclear types `M2.a_2` and `v2.d` instead of the standard injection types. Readers cannot see what these contracts are. Each factory should plainly declare the standard Dagger factory and provider contracts it follows.

SytaVelStateProvider implements `d<EmployeeViewModel>` and holds its `EvmeRenApi` dependency as an `a_2<EvmeRenApi>`. It takes that holder through both the constructor and the static `create` method. The names `a_2` and `d` say nothing. Judging by how they are used, `a_2` is probably a provider-style holder and `d` a factory contract. The clearest fix is to make each class implement `dagger.internal.Factory` and take `javax.inject.Provider` holders. I won't add local aliases with clearer names, since that would just be another layer of indirection.

The constructor body, `create`, and presumably `get()` stay as they are. Only the declared types change. The sibling factories need the same treatment, for example SytaVelDataProvider, SbpServiceFactory, SbpManagerFactory, ReportsPresenterFactory and BankServicesListPresenterFactory2, and the last one probably also swaps `v2.h_2` for `Preconditions`. Any callers that currently pass `a_2` instances still need a look. A compile check plus a test should confirm that `get()` still returns a fresh EmployeeViewModel built from the provided api.